In the upload-success callback, the local variable holding the single message entry returned to the calling screen is named `messageList`. That name suggests a collection, but it holds one `EntityGeneralOrderMessageList` describing the file just sent. The name should say it is a single message so readers stop mistaking it for a list. Behaviour must not change.

When the upload succeeds and `otherInfo` is non-null, the callback builds an `EntityGeneralOrderMessageList` and fills in the updated date, record id and type, file name, path and size, delete flag, user type, file id and remark. It then puts it into the result Intent under the key "entityGeneralOrderMessage" and finishes the activity. The local is called `messageList`, echoing the type name, but it is one entry. The extra key already calls it a message. Renaming the local to `message` makes it match the key and what it actually holds.

I'm keeping the type name as it is. Renaming it would touch every other file that uses the entity, and that is outside this small cleanup. The Intent key "entityGeneralOrderMessage" must stay exactly the same, because the receiving activity probably reads it by that string. Every field assignment and its value also stays the same. Since only a local variable's name changes, nothing outside this method needs updating. A test, if written, would check that the returned extra still carries the same field values, such as recordType "2", fileIsDelete "0" and userType "1", under the unchanged key.